The scroll wheel's inertia and snap code is hard to follow and risky to touch. The wheel's state uses cryptic or misspelled names: one-letter fields for line spacing and text size, a misspelled start-index field, and a generic list name. Constructor arguments carry names like `f` and `timer1`. Each timer's "not started yet" marker is an unexplained float literal. I want the wheel and its timer tasks renamed so each value says what it is, with no change at all to how the wheel scrolls, flings, clamps at the ends or snaps to an item.

LoopTimerTask handles flings. On its first tick it clamps the start speed to ±2000. Each tick it subtracts velocity/100 from totalScrollY. When looping is off, it holds the scroll between the first and last item and sets velocity to ±40 to push back inward. MyTimerTask walks the wheel to a target index. Both read LoopView fields called `l`, `h`, `positon` and `arrayList`, and both mark "first run" by comparing against 2.147484E09F. None of this is wrong, but a reader has to reverse-engineer the meaning each time. The item height `l * h` shows up in onScroll, onSingleTapUp, both tasks and the test.

I'll rename the fields in LoopView to `lineSpacingMultiplier`, `textSize`, `initPosition` and `items`. I'll rename the constructor arguments to match the fields and assign through `this.`, and rename the per-tick local `i` to `step`. I could pull the item height into a helper, but that is a larger change to every call site. A pure rename keeps the arithmetic identical and easy to check.

The sentinel needs care. Replacing the literal with Integer.MAX_VALUE means the stored float is about 2^31, which is not bit-for-bit the old literal. That doesn't matter, because the field is only ever compared against the same expression, and int-to-float promotion happens the same way on both sides. A real velocity is clamped to ±2000 and a real distance is a few item heights, so neither can collide with it. Dropping the explicit `(float)` casts is safe too. An int times a float already promotes to float, and `Math.abs(distance) < Math.abs(step)` promotes the int the same way, so every result is unchanged.

Everything that touches these package-visible fields has to move with them. That means the constructor, onScroll, onSingleTapUp, setItems and the class comment. DatePickerDialogTest reads `l`, `h` and `arrayList` directly, so it must use the new names. setInitPosition and any other users of `positon` or `arrayList` probably need updating and still need a look. For tests, I'll rely on the existing dialog tests: slow-drag settling on the clamped day, year/month/day item counts, and the picked date. They should pass unchanged apart from the field names, which pins down that behaviour is identical.